When Android recreates the other-user comments fragment, for example after a configuration change or after the process is killed and restored, it fails. The fragment only has a constructor that takes a MsgListModel, and the system can only rebuild it with a no-argument constructor. Recreation should work and keep the same user model, so the comment list still loads.

At present OtherUserPlFragment keeps its MsgListModel only as a constructor property. The ValidFragment lint warning is suppressed, and the KDoc admits the model comes through the constructor rather than through arguments. When the framework restores the fragment it calls the empty constructor by reflection, which doesn't exist, so restoring fails, and nothing would keep the model anyway. I'm making the primary constructor empty. I'm keeping a secondary constructor that takes the model so existing callers don't change, and it puts the model into a Bundle set as arguments. Arguments survive recreation, and MsgListModel can already go in via putSerializable.

The property becomes a getter reading arguments!!.getSerializable. Because a getter isn't smart-cast, I add a second !! on msgListModel.uid in the load call. A null model is still allowed in the bundle, so the existing !! on the model keeps its current behaviour. The sibling fragments (OtherUserFbFragment, OtherUserDtFragment, AccountSourceFragment, TsmpListFragment, and the Java ones) get the same treatment. A test should recreate the fragment under an activity and check that openid and uid still reach the comment request.